The network image view used across the app can only show downloaded pictures as plain rectangles. Avatars should appear as circles, and other pictures, such as list thumbnails, should be able to show rounded corners of a chosen radius. Callers need to pick the shape when they start loading a URL through the shared Volley image loader. Views that don't ask for a shape must keep drawing exactly as they do now. The rounding should follow the area where the picture actually appears, so that padding or letterboxing doesn't leave square edges or cut the wrong region.

Right now CustomNetWorkImageView is a thin subclass of Volley's NetworkImageView. Its setColorDefault is empty and nothing overrides drawing, so every loaded bitmap is drawn as a rectangle. I could have the server serve pre-shaped images, or shape each bitmap after decoding. But Volley caches and delivers the bitmap itself. Shaping at draw time keeps cached bitmaps shared between views that want different shapes, and it also covers the default and error images.

So I'll keep two fields: a flag for circular display and a corner radius in pixels, with zero meaning no clipping. One entry point loads a URL as a circle, for avatars. An overload of setImageUrl takes an extra corner radius. Both set their mode, invalidate, and then hand off to the super setImageUrl. Because the mode is set on every call, a recycled view switches cleanly between shapes. In onDraw, if there is no drawable, or neither mode is active, I call straight through to super. Otherwise I build the content rect inside the padding. I map the drawable's bounds through getImageMatrix and intersect the two, so the clip matches what the scale type really shows. If the intersection is empty I draw unclipped. After that I offset the rect by the padding and clip to a circle (its diameter is the shorter side, centred) or to a rounded rect. I wrap super.onDraw in save and restoreToCount.

Edge cases: an empty drawable bounds skips the mapping and clips the whole content rect. Non-square views give a centred circle. The plain two-argument setImageUrl is not overridden, so it keeps the last mode a view was given. Clip paths on older hardware-accelerated devices may not anti-alias, which still needs a look. Tests should check that the default mode draws unchanged, that the circle is centred for wide and tall views and for fitCenter, that the corner radius is honoured, and that one view alternates between the two calls correctly.